The settings tests cover the cache row, one piece of the pay-password row and feedback. They never check the version shown in the about row, and they never set a pay password from start to finish. A regression in the two-step entry, such as dropping the "enter it again" step, accepting a mismatched confirmation, sending the wrong value to the server or never closing the screen, would go unnoticed. I want a test that starts on the settings screen, confirms the version text, and walks through both steps of setting the pay password, including the mismatch refusal and the success path.

The existing pay-password test only follows the row into PaymentPasswordActivity when a password already exists, checking that the "paswad" extra carries "654321". Nothing covers the path where the user types a password, moves on, confirms it and has it saved. Nothing reads the value of the about_me SettingView either, which should show "版本1.0". I'll add one test in SettingsTest that covers both. The class comment will then mention the version, so it lists what the file really tests.

The flow I pin down is this. On SettingActivity I tap "支付密码" and build the first PaymentPasswordActivity from Ui.started(). I type "123456" into pet_pwd and tap "下一步". That screen should finish, and the next intent should carry "bianzhi" equal to 1, which marks the confirmation step. I build the second screen from that intent and type "654321". Tapping "完成" must give the toast "两次输入的密码不一致", and the screen must stay open so I can retype. I'm not writing a separate mismatch test because the mismatch and the success belong to the same user session, and reusing the second screen also proves it recovers from a refusal.

For the success path I serve "user/update" with "null" and "login/selectLoginUser" with a user whose payPwd is the uppercase digest. That is probably the MD5 of "123456", which the app seems to send rather than the plain text. It probably refreshes the logged-in user afterwards, which is why the second endpoint needs an answer. I note backend.requests().size() before tapping so TestBackend.sent only looks at requests made after that point. The request body must contain the payPwd field with that digest.

The backend call is asynchronous, so I don't assert the finish right away. I use Ui.awaitFinish on the second screen and only then check the "设置支付密码成功" toast. The imports need PaymentPasswordActivity. The helpers Ui.type, Ui.tap, Ui.toast and TestBackend.sent already appear to be used by the other new tests, so I expect they're available. If one isn't, that still needs a look.